Each call to `getJdbcOperations()` on `DeferredInterruptionJdbc` creates a brand-new dynamic proxy. Callers should get one stable wrapper per instance instead of fresh garbage on every access. Repeated calls then return the same object and avoid needless allocation.

Right now `getJdbcOperations()` asks the delegate for its `JdbcOperations` and builds a new `Proxy` around it every time. The invocation handler routes each call through `defer(() -> invoke(method, jdbcOperations, args))`. That is allocation on a path that is probably hot, and callers comparing or caching the returned object see a different instance each time. I'll build the proxy once in the constructor, keep it in a final field, and return that field. This is simpler than a lazy, memoized getter, which would need thought about thread safety for no real gain.

The edge case is timing. The delegate's `getJdbcOperations()` is now read once at construction, not on every call. If some delegate hands back a different operations object over time, this wrapper would pin the first one. The delegates need a quick check that theirs is stable. A test should assert that two calls return the same instance and that calls through it still go through `defer`.